The record statistics screen (RecordStatisticsNewActivity) no longer builds. The shared HTML text helpers in Utils that it calls, and the view id it uses on the title bar layout, have been renamed in the shared code. Other statistics and unsettled-wage screens are being updated the same way. The screen needs to compile again and look the same as before. That covers the light title bar background, the highlighted date after the title, the blue title with its date, and the "你有 N笔 … 未填写班组长" banner.

This activity styles its header and banners through a few calls. setupTitleBar sets the light background on binding.titleLayout.rootLayout. buildTitleHtml and the unset-foreman banner wrap their emphasised parts with Utils.highlightHtmlText. buildBlueHtmlTitle wraps both title and date with Utils.colorHtmlText("#349DEA", …). Those helper names and the rootLayout binding no longer match the shared code, so the screen fails to compile. The sibling screens are moving to Utils.toHighlightHtml and Utils.colorText for the same jobs, and to title-bar fields such as title. So the fix is to point this screen at those names. The background goes on titleLayout.layoutHead, highlighted fragments go through toHighlightHtml, and the blue text goes through colorText.

I could add old-name wrappers to Utils and leave this file alone. I'd rather not, because the other screens are already dropping the old names, and two sets of aliases would keep the confusion going. The Utils.normalHtmlText calls stay as they are here. The sibling screens call toNormalHtml, though, so I need to confirm normalHtmlText still resolves in Utils before I count this file as done.

colorText takes the colour first and the text second, the same order as before, so the "#349DEA" argument stays put. The date is still built from DateUtils2.formatDate plus the lunar text, with three non-breaking spaces in front. The banner still shows only when CompareUtils.compare(num, "0") > 0, and otherwise it is set to GONE. One thing to check is whether layoutHead covers the same visible area that rootLayout did, so the whole bar still gets scaffold_fg_light_1. To verify, the project should compile. Then the header should look right in agent, history and normal title modes, with the date still highlighted. Finally, the banner should appear only when the unset count is positive.